The parent video gallery test stops once the view screen shows the period's two videos. It never checks the list mode, where each video is shown with its labels. It never checks that a video's comments screen accepts a parent's comment and sends it to the server. That leaves a real parent path untested: choose a period, switch to the list, open a video's comments, post a comment. The test should cover that path end to end, so that a break in the list layout or in comment sending is caught.

Today the test opens GalleryVideoParentViewActivity with the picker's intent. It waits for the "Parent videos for 2026" text and asserts that the rvList adapter holds two items. Nothing after that is checked. I want to go on from there. First I click frameList to switch to list mode. Then I wait until the list text includes the ps_videos_gallery_view_item_duration label, which tells me the list rows are bound. Then I click the first row's button and expect GalleryVideoParentCommentActivity as the next started activity.

I build that activity from the captured intent, type "So proud" into edtVideoComment and click btnAddVideoComment. The last check is that the server's "videos_comments_add" request contains that text. Asserting on the request body rather than on the screen pins the actual sending.

One catch is layout size. Under Robolectric's default screen, the comment button may sit off the laid-out area or be measured at zero height. That would make the click test something the user couldn't reach. So I add a Config with a tall "w480dp-h3000dp" qualifier on the class. I also assert that btnAddVideoComment has a height above zero before clicking it.

The photo parent test gets the same qualifier and a similar list-mode check, which keeps the two gallery tests consistent. The class comment should now say the comments screen sends the parent's comment. I need to import Activity, EditText and Config. I use waitFor, not an immediate assert, after switching modes, because the list probably fills asynchronously.